The button cash requests, getCash and getCashBasic, no longer line up with the request envelope. Its constructor is taking new parameter names for the server, HTTP method, path, accept version, authorization type and header arguments, and the other API objects are moving to these names too. These two calls need to use the new names so the module builds again. Each must still send exactly the same request it sends today.

Both functions build an Envelope with named arguments: baseServerUrl, methodType, path, version, authorization and headers. They then call enqueue with ResAbleCoin. Envelope is renaming these parameters to apiType, requestMethod, requestUrl, acceptVersion, authType and argsHeader. Kotlin binds named arguments by parameter name, so every call site has to follow, including ApiProfile, ApiAdmin and ApiSession. I could switch to positional arguments, but several parameters sit next to each other with String or nullable types, so a misordered call would still compile. Keeping an overload with the old names would leave two spellings of the same request. So I keep named arguments and only change the names.

The values stay as they are: the CONTENT server, GET, "/button" or "/button/basic", version "2.0.0", BEARER for getCash, BASIC for getCashBasic, and a null header. Neither call passes a body argument, which probably means it has a default. The callback parameter is already declared as IEnvelopeCallback<in ResAbleCoin>, and that fits enqueue now that it takes IEnvelopeCallback<in T>. A test should check that each call still produces the same URL path, method, accept version and Authorization scheme as before.